The city database's SQL script path is fixed when the class first loads. If external storage was unmounted at that moment, later imports read and delete the script at a stale location. The script should follow the current storage mount state, just as the app directory does.

Right now `sqlFilePath` is a static final String built from `StoragePaths.getAppDir()` during class initialisation. The app directory probably depends on whether external storage is mounted, which is why the tests set `ShadowEnvironment.setExternalStorageState` before each run. Once the path is captured, it stays the same. So if the class loads while storage is unmounted, or the mount state changes afterwards, `prepareSqlFile` and the importer keep pointing at the old location. That state also carries over between tests in the same JVM.

I'm turning the field into a static method that recomputes the path on every call. I'm not caching it or refreshing it on mount events, because the method is simple and always in step with `getAppDir()`. Every caller has to change with it. `prepareSqlFile` creates the file there, and `CityDbImporter` opens it with `FileInputStream` and deletes it after a successful import. All of them must use the same freshly computed path. A test should change the mount state and then check that the script is written, read and deleted under the current app directory.